The builder for OptionExpirationNotification does not visit all of its attributes when a BuilderProcessor walks it. Only the nested model objects (onBehalfOfModel, optionsEventsBaseModel, partiesAndAccountsModel) are reported. The plain-valued fields, such as fpmlVersion, header, isCorrection, amendment and collateralization, are skipped. Anything that relies on the process traversal therefore never sees those values. The builder should report every attribute so that a traversal is complete and matches the other message types.

The process method on OptionExpirationNotificationBuilder only calls processRosetta for the three nested Rosetta model attributes. Its scalar attributes never reach the processor: fpmlVersion, expectedBuild, actualBuild, header, validationModel, isCorrection, correlationAndSequenceModel, tradingEventsBaseModel, amendment, additionalEvent, eventValuationModel and collateralization. A processor that collects, validates or transforms values by path therefore gets a partial picture of this object. Sibling builders such as MaturityNotification, RequestConfirmation, NotificationMessage and OutstandingContractsStatement are getting the same treatment, so this is one case of a broader gap.

The fix is to call processor.processBasic for each scalar attribute, passing path.newSubPath with the attribute name, its type, the getter value, and this as the parent. The existing processRosetta calls stay in place. I'll use String.class for all of these here, because that matches the getter types this interface exposes. Some sibling types report expectedBuild and actualBuild as BigDecimal, so I should confirm that the getters here really return String before settling on it. I'll follow the attribute declaration order, with scalar and nested calls interleaved. Sorting them alphabetically, as a few siblings do, would change the visiting order and not just add entries. Null values are passed straight through, and processBasic probably handles absent values itself. That needs a quick check.

A test should run a recording BuilderProcessor over a populated builder. It should assert that each of the twelve scalar paths is visited with the right value and type, and that the three nested models are still processed. It should also check a builder with unset fields, so the null path is covered.